On the membership renewal screen, tapping "next" before the renewal info has loaded, or when the user has nothing to renew, still tries to create an order with a null service id. It should create no order. Instead it should show a short "try again later" toast.

onNext relies on strServiceId and servicePrice, which only showView sets once the refill response arrives. The comment there already admits the problem: tapping next before that response sends a null service id. The same holds when the user is not a member. The screen shows "您还不是会员，请先开通会员", leaves tv_card empty, and never gets a service id, yet next stays tappable and goes on to disable the button, show the loading dialog and request an order.

The simplest fix is a guard at the top of onNext. If strServiceId is empty according to TextUtils.isEmpty, I show "请稍后重试" and return. This runs before setNextEnabled(false), so the button is never left disabled. I prefer this to disabling next until the data loads, because that would need a second enabling path alongside the one used during order creation. I'll also update the showView comment. The test should pin down the non-member case: after the "not a member" toast, clicking next shows "请稍后重试" and the order list stays empty.